The view binding for the group invitation link screen looks up every child view through `R.ViewIds`, not through the id class that the app's generated resources expose. As far as I can tell that makes the class unusable: it probably does not compile, and it cannot bind the layout. Every lookup should resolve against the real view ids, so the screen binds its back button, containers, icons, titles and toolbar as it should. The existing behaviour stays: a view missing from the layout makes binding fail and names the missing view.

The `bind` method of `FragmentGroupInvitationLinkBinding` walks a labelled block called `missingId`. For each view it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Every one of those ids is read from `R.ViewIds`: `back_button`, `buttons_container`, the copy-to-clipboard, invoke, revoke and share containers, icons and titles, `invitation_hero`, `invitation_text`, `invitation_description_text`, `main_container`, and the three toolbar ids. The only binding that skips a lookup is `container`, which is a plain cast of `rootView` to `RelativeLayout`.

The problem is the class being read. Android's generated resource class exposes view ids under `R.id`, and nothing I rely on here defines a `ViewIds` nested class. So these references probably fail to resolve, and the binding either breaks the build or, at best, points at something other than the layout's ids. The bindings for other screens are being introduced alongside this one. They import `com.drarotor.pasaj.R` and have the same shape, with `toolbar`, `toolbarBottomDivider`, `mainContainer` and similar fields. They should all read ids from one place, and that place is `R.id`.

I could make `R.ViewIds` real by adding an alias holder that forwards to `R.id`, or by keeping local constants in the binding. Neither is worth it. `R` is generated, so I can't add a nested class to it by hand. A separate holder would be one more thing to keep in sync with every layout, and it would hide where the values really come from. Reading `R.id` directly is what every other view binding does, so I'll rename the reference at each lookup and leave the surrounding logic untouched.

The ordering of `id` assignments matters, and I keep it exactly as it is. The block's comment says that breaking out leaves `id` naming the first view not found, so each assignment must still come before its lookup. The cast of `rootView` to `RelativeLayout` stays where it is. The `invitation_text` lookup still yields an `AppCompatTextView`, and its comment still holds: a view of another class fails at the cast rather than returning null. `main_container` is still searched from the root, so nested children remain reachable. I need to convert all of the lookups. A single leftover `R.ViewIds` would keep the class broken, and the toolbar ids at the end are easy to miss.

There is more to check elsewhere. The code after the block probably turns `id` into a resource name for the missing-view exception, and that part needs a look to confirm it doesn't reference `ViewIds` too. The same goes for the sponsorship and bounty bindings and any other binding in the package. It's probably worth searching the whole project for `ViewIds`, so that no other file still depends on it.

A test should inflate the group invitation link layout and call `bind`. It should assert that every public field is non-null and that `container` is the root itself. A second case should use a layout with one id removed, such as `toolbar_title`. That checks that `bind` throws and that the message carries that view's resource name, which shows the `id` bookkeeping still reports the first missing view. A compile of the module catches any `R.ViewIds` I overlooked.